Many of the Robolectric job tests open with the same three steps. They launch the app, accept the privacy dialog, and assert that the main screen appears within 15 seconds. Each test writes these steps out by hand, with slightly different assertion messages. ReviewPicturesJobTest also copies TakePictureJobTest's reflective reset of the picture picker's tap guard, along with its comment. I want each of these done once and shared, so the test files stop drifting apart and a change to app start-up or to the picker only needs fixing in one place.

Right now ReviewPicturesJobTest's setUp reaches into DoubleUtils by reflection. It sets the static lastClickTime to Long.MIN_VALUE / 2 so the picker doesn't drop a tap as coming within 600 ms of a tap from an earlier test. That static persists across tests, while Robolectric's clock restarts for each one. TakePictureJobTest does exactly the same thing with the same comment. Both tests, and at least PcMineJobsTest, WidgetDialogJobsTest, CommentJobsTest, CommentDetailJobsTest, PcCloudSearchHistoryJobTest, PcGameDetailPagesJobTest, PcScreensJobsTest and ServerErrorCodesTest, also call StartApp.launch, then acceptPrivacy on ShadowDialog.getLatestDialog(), then assertNotNull on waitForNextActivity(splash, 15000).

The start-up sequence belongs in StartApp as launchToMainScreen(). It should do the launch, accept the dialog, wait up to 15000 ms, and assert, and it should return the main activity because ServerErrorCodesTest keeps it in `next`. The tap-guard reset becomes a public static resetPickerTapGuard() on TakePictureJobTest, with the comment moving into its Javadoc. ReviewPicturesJobTest then calls it from setUp before starting the stub server. A shared test utility class would also work, but TakePictureJobTest already owns this workaround, and only one other test needs it for now. A cross-test import is acceptable for that.

In ReviewPicturesJobTest this means dropping the DoubleUtils, ShadowDialog and Field imports and importing TakePictureJobTest. The ANDROID_ID setup stays in the test before the launch. In the other files I remove whichever RuntimeEnvironment, ShadowDialog or assertNotNull imports become unused. Where a file still uses them elsewhere, as with the ShadowDialog import several keep, they stay. Test behaviour shouldn't change. The existing tests reaching the main screen and the review posting its album pictures inline is the check. The only thing that shifts is the assertion message on failure.